On the target country confirmation screen, picking the last country in the list and tapping Next shows the exit dialog telling the person the device can only be used where it was sold. If they close that dialog and tap Next again without changing anything, the app goes straight on to registration, even though the last country is still the one shown. Next should always follow the country currently displayed: the exit dialog should come back on every tap while the last entry is shown. Once the screen reloads and shows the first entry again, Next should go to registration as usual.

Today TargetCountryConfirmationActivity tracks the choice with a boolean, lastCountrySelected. The click handler for btn_target_country_confirmation_next checks it. When it is true, the handler clears it and calls showExitDialog(). The comment there explains the intent: a later Next continues to registration unless the last entry is picked again. The spinner, however, still shows the last entry after the dialog closes. So the flag and the visible choice drift apart, and the second Next sends the person into registration with a country they were just told is not allowed.

My fix is to stop clearing the flag in the click handler, so it stays true while the last entry is still the choice. I could instead re-read the spinner's current position on each tap. But the flag is already set through onCountrySelected, and the real gap is only where the flag stops matching the screen.

That mismatch has a second source. The method that calls countrySpinner.setData(countryNames, 0, this::onCountrySelected) resets the spinner to index 0. It runs in onCreate, again after onResume clears the list, and once the results arrive. Each time, the spinner shows the first entry again, so I reset lastCountrySelected to false right there. Without that, a person who leaves and comes back would still be blocked by a stale flag. I should check whether setData itself calls the selection callback for index 0. If it does, my reset and that call agree anyway.

The test in IAQRegistrationTest needs to pin down all of this. It opens the ventilator path and scrolls the spinner popup to its end. It taps the last item and asserts the spinner text matches that item. Then, twice in a row, Next must show the exit text and back must dismiss it. Finally it opens DeviceListActivity and returns, which runs onResume and repopulates the spinner. After that, Next must land on GlobalRegistrationActivity.